When the setup screen's connection switch is turned off, the app drops the camera entirely. Turning the switch back on then does not reconnect to the same camera. Switching off should only stop the link, so that switching on again relinks the previously picked camera.

Today, when the connection switch goes off and no DSC recording is running, SetupMessageHandler calls modeController.disconnect(). That calls connectController.resetConnection(false), which probably also clears connectionData.handler, the selected BLE device. After that, startConnecting has nothing to link to, so the "on" half of the switch is broken. I don't want to change resetConnection itself, because other disconnect paths probably rely on it forgetting the camera. Instead, I'll add a stopConnection to WifiDirectConnectController that saves the picked handler, calls resetConnection(false), and restores the handler. UI_ModeMain gets setConnecting(false) to route to it, and the handler calls that instead of disconnect(). The recording branch stays as it is.

The existing SetupTest only checks the off path: the Wifi setup button becomes disabled, the mode is 0, and the label reads connection_off. I'll extend it to click the switch again, wait until the Wifi setup button is enabled, and assert that the mode returns to 33.